Several classes still use throwaway local names such as str, str2 and obj. In the queue item's two debug string builders, the local that collects the description is just called str, which tells a reader nothing about what it holds. Please give these locals names that say what they contain, so the logging helpers and nearby code are easier to read and review. Behaviour must not change: the strings produced for logs have to stay exactly as they are today, including field order, separators and the trailing newline.

In this class, toString and toShortString each build a bracketed, comma-separated summary of the queue item by appending to a local String named str. toString appends queueId, title, mCategoryId, parentTitle, mediaUri, duration, the subtitle and soundtrack codes and types, and elapsedTime, then returns the result with a newline. toShortString does the same, starting with the caller's index and leaving out the category, parent title and URI. The only problem is the name str: it is generic and hides what is being built. The other classes touched in this cleanup show the same habit, with str2, str and obj renamed to seatNumber, stationType and dataResponse.

I will rename the local to description in both methods and leave every literal and every concatenation exactly as it is. I could rewrite these as a StringBuilder or String.format, which the repeated += invites. I won't, because that would go beyond a rename and could quietly change spacing or null handling in the output. Null fields already render as "null" through concatenation, and a rename keeps that true. The inconsistent spacing around colons, such as "title: " next to "dur:", also stays, since log parsers or readers may rely on it.

Nothing outside these two methods needs to change. The local is private to each method, so there are no callers to update. A test, if one exists or is added, should build a MediaQueueItem with known field values and assert the exact output of toString and toShortString(index). That pins down both the strings and the trailing newline, so the rename is proven to change no behaviour.